The boolean handed to getCondition and getListResult in the paging presenters goes by several names: isRefresh, isLoadMore, valid. Some comments also describe it as a refresh flag. Readers misread what it means. I want one accurate name everywhere, and comments that describe it correctly.

In the coupon presenter, getListResult names the flag `valid` and getCondition names it `isRefresh`. The other presenters use isRefresh or isLoadMore for the same slot. Several comments, including the "only a refresh returns the list" notes, claim refresh semantics. The pagination base probably passes a flag saying whether the response data is present; the InterestFriend comment's mention of onDataNotNull points that way. I want to rename the parameter to dataNotNull in every override and rewrite the comments. I am not changing any conditions, because the logic already keys off the flag correctly and only the wording misleads.

In the coupon class there is one trap. getListResult calls getView().onCouponListRefreshNull(isRefresh), and that isRefresh resolves to an enclosing variable, not the parameter. I must not rename that reference. Using dataNotNull instead of `valid` avoids any clash with it. A test should pin down three cases: an empty page with the flag true returns null and notifies the view with the outer refresh state; a false flag returns null; a non-empty page returns the list.